The health module's network calls have no settings when the app starts. Nothing supplies timeouts, cookie handling, certificate handling or error handling before the screens make requests. The app should set these up once at startup, so every health-module request runs with the same settings.

Right now App.onCreate initialises LitePal, SkinCompatResources and MulticriteriaSDKManager, creates and registers the WeChat API, and starts the local server. Nothing gives XApi a provider. Any health-module request built through XApi probably has no shared configuration to read from, or falls back to whatever XApi does without one, and that still needs a look. I am writing a DefaultNetProvider that sets a 15000 ms connect timeout and a 60000 ms read timeout. It returns no cookie jar, no request handler and no interceptors. It leaves configHttps empty so the system certificates apply, returns false from handleError so callers handle errors themselves, and ties logging to XDroidConf.LOG.

I register it in onCreate rather than lazily at each call site, so it is in place before any screen can fire a request. I put it after the SDK setup and before the WeChat registration and startServer. I am also updating the class comment to list the network settings. A test should check that after the application starts, XApi has a provider and that provider reports those timeouts.